The QuickBlox local data source reads and writes its preferences under hard-coded string keys, "qb_user" and "qb_recipient_id", and "qb_recipient_id" is spelled out in three places. A typo in any one of them would silently break saving, reading or clearing the recipient, with no compile error. The keys should come from one typed, shared definition, in line with the rest of the preference and FCM code, and the stored values and behaviour must stay exactly as they are.

Right now getUser and saveUser in QBLocalDataSource pass the literal "qb_user" to mPreferenceHelper, and getRecipient, saveRecipient and clearRecipient each repeat the literal "qb_recipient_id". Every method depends on those strings matching by hand. Nothing checks that the read, write and remove paths use the same name. The session and user preference code, and the FCM payload keys, are moving to named constants in the same sweep, so this class should follow. I'm putting the keys on a Key holder inside QBPreferenceHelper, next to the preferences they belong to, rather than as private constants in this class. That way any other caller of QBPreferenceHelper probably ends up using the same names, and it matches the SessionPreferenceHelper.Key and UserPreferenceHelper.Key style used elsewhere.

The constant values have to be exactly "qb_user" and "qb_recipient_id". Otherwise users who already have data saved would lose their stored QBUser and recipient after an update. I also need to confirm that the put, getString, getInt and remove overloads on QBPreferenceHelper accept whatever type the Key members end up being. The defaults stay as they are: empty string for the user and 0 for the recipient. A test should write a value under the old literal keys and check that getUser and getRecipient still return it. It should also check that clearRecipient brings getRecipient back to 0.